UploadTask, DownloadTask and PreContactTask each keep their own private copy of the same stream-copy loop and the same "read the response body as UTF-8, tolerate a null stream, close it" logic. This triplication invites drift when one copy is fixed and the others aren't. The upload error-body reading should share a single implementation with the other tasks, with behaviour unchanged.

Right now UploadTask has a private copy(InputStream, OutputStream) with a 4096-byte buffer. It uses it for the request body and for the error body. For the error body it builds a ByteArrayOutputStream, skips a null getErrorStream(), closes the stream, and decodes as UTF-8. PreContactTask.readText already does exactly that: it returns "" on null, copies, decodes UTF-8 and closes in a finally. DownloadTask has an identical copy. So I'll widen DownloadTask.copy and PreContactTask.readText from private to package-private and have PreContactTask.readText call DownloadTask.copy. UploadTask then drops its own copy and its ByteArrayOutputStream import and uses those two.

Keeping the helpers where they already live avoids adding a new utility class for one loop. The edge case to keep is a null error stream, which must still give an empty message and not throw. A test should pin the non-2xx path: response message as the title and the UTF-8 body as the message. It should also pin a 2xx response leaving both null, and a null error stream giving "".